LevelsViewV2 has a couple of small readability warts: the pulse animator's duration is written with a redundant cast, and the selected-level drawing code computes a horizontal position into one variable only to copy it into another. Tidy these up without changing behaviour.

In the pulse setup, setDuration receives 700 wrapped in parentheses and cast to long. The literal is an int that widens to long on its own, so the cast and parentheses add nothing. Passing 700 directly keeps the 700 ms duration. In the drawing path for selectedLevel, x is computed as the scaled X minus horizontalOffset and immediately assigned to left. I'll compute left directly and drop x. I still need to check that nothing later in that block reads x. If something does, removing it will fail to compile, which makes the check easy.

The y/top pair has the same shape. I'm leaving it alone because y may still be read later in the block, and I don't want to widen this cleanup. There is no behaviour change, so there is nothing new to test. Existing rendering of the selected level's bitmap and arrow, plus the pulse timing, should look identical.